Signing in and signing out are each stitched together by hand in several screens. The phone-binding screen saves the token and clears experience mode itself, and account cancellation copies the Settings sign-out steps. These copies drift apart, so every entry and exit point should share one consistent sign-in and sign-out path.

In ScBindPhoneActivity the bind success handler saves the phone number, then calls LoginHelper.saveToken(result) and sets AppState.experienceMode = false directly. Then it opens ScHomeActivity. The cancel-account screen does something similar for sign-out. It deletes the JPush alias, disconnects and nulls the SocketClient channel, opens the welcome screen, calls LoginHelper.logout(), and finishes every other activity. Its comment says it mirrors Settings. Whenever login or logout gains a step, each copy has to be found and patched.

I'll give LoginHelper a login(result) that owns token saving and leaving experience mode, and have the bind screen call it. Sign-out goes through a shared LogoutConfirmListener.signOut(activity), so cancel-account reuses the Settings routine instead of mirroring it. That also drops this file's AppState import. Other places that still save the token or flip experienceMode by hand probably need the same switch, and I should look for them.

Tests should check that after binding, the token is stored and experience mode is off before home opens. They should also check that cancel-account clears the push alias, the socket and the login state exactly as Settings does.